When an export finishes very quickly (for example, exporting only the configuration with little content), the progress dialog sometimes stays open forever and the export never returns control to the user, even though the files were written. The dialog should always close when the export ends, however fast the export is.

Right now CGDialogoExportar builds a cgHiloExportar thread, calls hilo.start(), and only then calls setVisible(true). That setVisible call blocks because the dialog is modal. The thread hides the dialog with setVisible(false) when it is done. If the export is fast enough, that hide happens before the dialog is shown. The later setVisible(true) then opens a dialog that nothing will ever close, so the caller stays blocked in setVisible.

Exportar runs on the event thread. If I hand hilo.start to SwingUtilities.invokeLater, it gets queued and runs inside the modal dialog's own event loop, which means after the dialog is already showing. The thread's closing setVisible(false) can then no longer come first. I prefer this over having the thread poll isShowing, and over adding a window listener that starts the thread, because it is one line and keeps the existing order of steps. I also need to update the header comment so it describes the new start-up order.

A test should export with the config-only checkbox ticked and no content, and repeat it several times, since this is a race. Each run should check that config/config.cfgcon exists, which can only happen once the dialog has closed and the export call has returned. Afterwards the test should clear the checkbox.